AddDiscussActivity is hard to read in two places. onActivityResult compares the result code against a bare -1 instead of the standard Android constant. The image-upload chain uses throwaway lambda names like file1 and f1. I want both made self-explanatory so future maintainers can follow them easily, with no change in behaviour.

In onActivityResult, the check resultCode == -1 is a magic number. Activity.RESULT_OK is defined as -1, so comparing against RESULT_OK reads clearly and behaves exactly the same. The class extends BaseAppCompatActivity, which probably reaches Activity, so the constant should be usable without an import, though that is worth confirming at compile time. The switch on requestCode, including REQUEST_CHOOSE_BOARD, stays as it is.

In the upload chain, a File from imgPath is mapped and then passed to a Consumer<File>. The lambda parameters file1 and f1 say nothing. I rename both to imageFile. Each lambda has its own scope, so reusing the name in map and subscribe does not clash. I still need to check that no local called imageFile is already in scope around the Flowable, because a lambda parameter may not shadow a local.

The existing logic, where an existing file is returned as-is and otherwise compressed, I leave untouched even though it looks inverted. That belongs in a separate change. Since this is a pure refactor, an existing or simple test only needs to show that choosing a board still sets forumName and that an upload still receives the same local path.